The anekdot list code uses names that say the opposite of what they mean. The counter that decides the starting page is called an "unread" count but holds the number of already-read anekdots, and the loaders and DAO query are labelled "favorites" or "unread" when they filter by the read flag. Rename everything so the names match what it does, without changing behaviour.

The repository's read-first loader asks the DAO for anekdots with markRead true, then markRead false, and puts the read ones first. It stores the size of the first list in unreadCount when that list is non-empty, and the javadoc calls these "favorites". AnekdotActivity then passes getUnreadCount() to updateTitles and to setCurrentItem, so the pager lands on the first unread page. The code works, but someone reading it would assume it skips unread items. The DAO method getUnreadByCategory takes markRead as a parameter and returns either set, and loadAll only returns unread ones. So the fix is renaming and not new logic: readCount and getReadCount, loadUnread and loadUnreadCensored, loadReadFirst and its censored twin, getByCategory, and censor in place of isSensor.

In the activity I only update the two getter calls and the comments, including the pager example, which should say "with 3 read it opens at index 3". I still need to check any other callers of the old names. A test should confirm that after a read-first load the pager opens at an index equal to the number of read items, and that the hide-read path still returns only unread entries.